The dog cannot be told where to go. The renderer calls a mover that does not exist yet, so the dog has no working way to walk to a point, wander on its own, return to its cushion, or stop walking where it stands.

Right now, in each of the three walking branches of the animation loop, `DogRenderer` runs `state.update(state)` and `setFrames`, then calls `DogMover.moveTo(state.currentX, state.currentY)`. No mover class exists yet. Even with one, routing that call through `PuppySurfaceView.moveDogTo` would aim the dog at the spot it already stands on, every tick. That would probably cut each walk short. So I drop those calls. The renderer should only advance the walk, and the mover should be the single place that sets targets.

The mover needs `LineWalker state`. `nextMove` steps from `currentX/currentY`, and `reset` retargets to the current spot and clears `moving`. So `state` goes from private to package visibility instead of getting an accessor. Edge cases are a null renderer or state, and clamping the wander target to the screen minus a 10% margin. Heading must follow `updateTarget`'s convention, with sin for x and cos for y. Tests should check that a walk keeps going across ticks until it reaches its target, that `reset` stops it in place, and that `nextMove` targets stay within bounds.